The helper that sets the paint color from a hex string has an opaque name, `b_2.v`, so it is unclear what it does at each call site. Every icon view calls it in its outline drawing. Give it a name that says it sets the paint color, and keep the drawing behavior the same.

Every icon view calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` before drawing its outline. In this file that happens in `drawOutline` and also earlier, right after `initGradient`. Reading the call, it probably appends the hex string to the "#" builder, parses the result and sets it on the paint. The names `b_2` and `v` give no hint of that, so readers have to open the helper to understand a line they meet in almost every drawing method. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor` and keeping the same package and signature. The call sites then change only by name, and the arguments stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That includes the ones using the fully qualified `androidx.activity.result.b_2.v`, such as ArrowIcon, ClockIcon, BarsIcon and KeyboardKeyIcon, along with the import here. I'll search the whole project for any remaining `b_2` references, including other methods on that class. Behavior shouldn't change, so a compile plus a rendering check that the outline color still comes from `colorHexAlt` is enough.